When posting a comment in the note-and-comment dialog, a stale session leads to a re-login and one more send. If that second send fails, the comment is silently lost. Any reply other than success should keep the comment queued offline, as a failed first attempt does.

Today, when the first post returns "0", the dialog logs in again and resends the comment once through PostService1. That resend's callback only prints "Comment Saved Sucessfully!!!" when the result is non-empty, and does nothing else. So a failure reply such as another "0" counts as success, and an empty reply is ignored. In both cases the comment is neither queued offline nor retried. Only "1" actually means saved, so I want the callback to test for "1" and send every other reply down the existing offline path.

I don't want to copy the offline-save code into the nested callback. Instead I capture the outer callback as firstReply before building the retry, and call firstReply.onTaskComplete("") from the retry's else branch. That probably reaches the first attempt's handling of a non-"1" reply, which queues the comment. Because I pass "" and not "0", it should not start another login loop, though I still need to confirm that "" takes the offline branch. The comment and rightel dialogs need the same treatment. A test should make the resend return "0" or "" and check that the comment lands in the offline store exactly once, with no second re-login.